The composable lambdas build their recompose flags with an opaque helper, hp0.c0, in calls such as hp0.c0(1). A reader cannot tell what the call does or that it is the standard Compose changed-flags update. These call sites should use the real Compose runtime API by its public name. The values passed and the behaviour must stay the same, and the code should be readable.

In TextActionLambda, the kind-0 branch and the default branch each cast the composer, unbox the incoming number and throw it away. Each then passes hp0.c0(1) as the flags to ScreenComposables.IconWithLabel or LifecycleWatcher.LabeledIcon. The name hp0.c0 is unclear, but the call pattern matches Compose's updateChangedFlags. That is the function exposed on RecomposeScopeImplKt. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. I'm not adding a local alias or wrapper, because that would just be another opaque name.

The argument stays 1 in both branches, and the other arguments and their order don't change. I'll also update the comment that names hp0.c0 so it doesn't point at something that no longer appears. The same swap is needed in the sibling lambdas that use hp0.c0 with their own constants (1, 7, 9, 385, 439, shape | 1), and each of those constants must be kept as it is. A test should confirm that each composable still receives the same flag value it got before.